The runnable that dispatches view callbacks still expects its captured values as the unclearly named holder type `J7.o_2` and function type `I7.c_2`. The surrounding classes are moving to the standard Kotlin types: `Function1`, `Function2` and the `Ref` holders. If callers now hand this runnable those standard types, the casts here fail. The subscription-state case would not update the editor, and the timer/navigation case would break. The runnable should accept the standard boolean reference holder and one-argument function type, so the two sides agree again and the code is easier to read.

Right now the subscription case casts `arg1`, `arg3` and `arg4` to `o_2` and reads each one's `b` field. It passes the monthly flag to `setEditEnabled` and the yearly flag to `setCropEnabled` on the `PhotoEditorViewModel`, and it passes the old-yearly flag to the static `markFirstRun`. The timer case casts `arg2` to `c_2` as the `navigateToResult` callback. Related classes such as `AdjustmentSliderCoroutine`, `UriCallbackRunnable` and `ScreenContentLambda2` now take `kotlin.jvm.functions.Function1`, and `AdjustmentSliderCoroutine` also takes `Ref.ObjectRef`. The code that builds this runnable probably now passes `Ref.BooleanRef` and `Function1` too, and then these casts would throw `ClassCastException`.

I'll switch the three subscription holders to `Ref.BooleanRef` and read `element` in place of `b`. I'll type `navigateToResult` as `Function1`. I could keep the old types and convert at the call sites, but that leaves two names for the same concept in one codebase, and the neighbouring classes have already committed to the standard names. The values are still read when the runnable runs, not when it is built, so the flags reflect whatever the caller last wrote. The `i_2.e` null checks and their messages stay as they are. The `i_2` import is kept, but `o_2` and `c_2` are no longer imported, so the other cases in this switch need a check for any remaining uses of those types. The same goes for every place that constructs `ViewCallbackRunnable`, to make sure it now supplies the new types.

A test should build the runnable for the subscription case with three `Ref.BooleanRef` values set to different combinations. It should check that the view model receives each `element` in the right slot: monthly to edit, yearly to crop, old yearly to `markFirstRun`. It should also run the timer case with a `Function1` and confirm there is no cast failure.